Downloading an audio recording should report progress on the profile page, computed from how far ffmpeg has got through the recording. Today the download action's progress state and entry points don't match the statistics handling, so users get no reliable percentage while waiting.

Today, when no download is running, the action sets `busy`, resets `currentStep` to 0 and `totalSteps` to 1, and takes `durationSeconds` from the recording, falling back to 0. For audio it then calls `loadMask` with a `MaskLoadCallback` imported from `app.callback`. The new ffmpeg statistics handler reads different state from the downloader. It adds `Math.max(0, percent) / stage` to `progressPercent`, treats `progressPercent` as the start of the current step (0, or 50 for the second of two steps), and caps the result at 100. A step index such as `currentStep` doesn't fit that formula, so I would rather reset the handler's own fields than translate between the two.

For a single step, `progressPercent` is 0 and `stage` is 1, which gives the full 0–100 range. The call becomes `downloadRecording`, and the completion callback (kind 4) comes from `app.chat.ActionDispatcher`, kept under the old alias. That class's purpose is unclear, so it still needs a look. I also need to check that the downloader declares `progressPercent`, `stage` and `downloadRecording`. When the duration is missing it falls back to 0, and the handler then reports nothing. Tests should pin these cases:
- 30 s of a 60 s recording in one step gives 50.
- The same position in the second of two steps gives 75.
- A zero duration produces no callback.
- The reported value never goes above 100.